Layout parameters are built from bare numbers such as -1 for width and height. A reader has to remember that -1 means "match parent". The views should name the intended sizing with the framework's named constants. Appearance and behaviour must stay exactly as they are.

In CustomSelectImageView's adapter, each cell is a FrameLayout, and its CENTER_CROP ImageView is added with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. It also sits awkwardly beside the cell's own params, which already use LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. I'm qualifying the constant through FrameLayout.LayoutParams rather than the bare LayoutParams. Inside a RecyclerView subclass, that unqualified name probably resolves to RecyclerView.LayoutParams, and the explicit form removes any doubt about which class is meant.

The same cleanup applies in ConsignmentAgreementView, where the AgentWeb parent uses LinearLayout.LayoutParams(-1, -1). The other -1 passed to setMainFrameErrorView is a different argument and not a layout size, so it stays. Other call sites across the project still need a look. The values are identical, so there is no behavioural edge case. A check only needs to confirm that the image still fills its cell.